The Spotify search result row binds against an untyped base view holder. It casts to a handler interface from an older search adapter, and it loads the track image through an opaque helper call with a magic mask argument. It should bind typed search items, take the current search results handler, and load images the way other rows now do.

Today `SearchSpotifyViewHolder` extends the untyped `BindingRecyclerAdapter.ViewHolder`. So `bind` receives a plain `Model` and must cast it to `SearchItem.TrackItem`. The handler is cast to `SearchSpotifyItemsAdapter.ISearchSpotifyItemsHandler`. The image goes through `androidx.activity.l_2.A(...)` with a trailing `6`, which is unclear and probably a default-argument mask. The base view holder now takes a type parameter, as in the listener and invite-follower holders. So I'll make this one `ViewHolder<SearchItem>`, override `binding` instead of keeping a private copy, and type `bind` on `SearchItem`.

The track cast stays. Items of the sealed type other than `TrackItem` would still throw, and the handler cast now targets `SearchResultsAdapter.SearchResultsHandler`. Whatever adapter creates this holder must pass that handler as its payload. That still needs checking. The image uses the `images.load` extension with only the URL, where the invite row also passes a default avatar. A test should bind a track item and check that the name, artist and image load are set, and that a mismatched handler fails at bind.